The messaging service and its test use the opaque names `u`, `p` and `r` where Firebase's real API names belong. Nobody can tell which callbacks are overridden or what the test exercises. The service and its test should read against the real `RemoteMessage`, `onMessageReceived` and `onNewToken` names.

Right now `WakeTimeFirebaseMessagingService` overrides methods called `p(u)` and `r(String)`, and `DataTest` calls `service.p(new u(data))` and `service.r("t1")`. Nothing in those names says that `p` handles incoming messages and `r` receives a refreshed token. The unclear names also tie the code to one particular form of the messaging library. I'm switching both the service and the test to `RemoteMessage`, `onMessageReceived` and `onNewToken` together, since the test calls the service methods directly and would stop compiling if only one side changed. Whatever provides `u` for compilation probably has to move to the real library or a matching class, so the build setup still needs a look. That is likely among the other changed files.

The behaviour must stay identical. `onMessageReceived` still calls super first and then logs "foreground message " plus the message at info level. `onNewToken` still logs "Refreshed token: " plus the token at debug level. The test keeps its existing assertions. Before `Logger.init(context, true)`, only the info entry appears under the tag "WakeUpCall", with the text "foreground message message {title=wake}". After init, the debug token line "Refreshed token: t2" shows up as the second entry. The "foreground message message {title=wake}" string depends on how `RemoteMessage` renders itself from the bundle, so I keep that assertion exactly as it is to catch any difference.